When a shared .ttable file is opened into the import screen, pressing import jumps straight to the main plan screen while the confirmation dialog is still up. The temporary copy of the shared file is also deleted as soon as the import is attempted, even though the screen still lists it. On top of that, the dialog says the import completed even when it failed. The main plan screen should open only after the user dismisses the dialog, and the listed file should stay usable while the screen is open. The dialog should clearly say when the import into the chosen plan did not work.

Today, when the activity is started with a data URI, onCreate copies the content into a temp file held in openingFile, and getFiles offers only that file. On save, onOptionsItemSelected calls doImport and then, if openingFile is set, calls startMainActivity(result) right away before setResult. Plan2 therefore comes up while the confirmation dialog is still waiting for OK. Inside doImport, every attempt on a URI copy ends with file.delete(), whether it succeeded or not. The screen stays open until OK, and after a failed attempt it stays open with a radio button pointing at a file that no longer exists. Any later onResume would rebuild the file list around that missing file.

The dialog has a related problem. showConfirmDialog already takes a success flag, and the failure branch of doImport passes false. But the builder ignores the flag and always uses importCompleted and importToCompleted. A failed import reads as a success.

My plan is to remove both side effects from the import path. The save handler should only run doImport and set the result. Opening Plan2 moves to the dialog's OK, which already goes through finishAndShowAd. I need to make sure finishAndShowAd starts the main activity with the result when openingFile is set, because otherwise the URI flow never reaches Plan2. I could delete the file in finishAndShowAd as well. I prefer onDestroy, because the activity can also go away by cancel or back, and onDestroy is the one point every exit passes through. The temp copy then lives exactly as long as the screen that lists it. While I am in onDestroy I also close dbHelper, which is currently never released. ImportPlanWiFi declares its own dbHelper that hides this one, so it needs its own onDestroy closing only its copy. ImportPlanWiFi needs a look to confirm it does that.

There are some edge cases. If openingFile is null because there was no URI or the copy failed, nothing is deleted. Files found on storage must never be deleted. On a configuration change onDestroy removes the copy too. The recreated activity probably copies the URI content again in onCreate, since the intent is kept, but that is worth checking. The class comment and the openingFile doc also need updating to say that deletion now happens on destroy and that Plan2 opens after the import.

For the dialog I will pick the title and message by the success flag. The failure texts need new string resources in the project's resource files, with the same %s placeholder for the target plan name. That matches the way the export side is being changed to report failures through ExportPlans.showConfirmDialog.

A test should pin down several things. After pressing import from a URI, no activity is started until the dialog's OK is clicked. After OK, Plan2 is the next started activity. The temp file still exists after doImport and is gone once the activity is destroyed. Destroying an activity started without a URI leaves scanned files in place. A failed import shows the failure message naming the plan instead of the completion text.